The Compose screens import resources from com.daldevio.base.R through a tangle of type-alias imports such as ColorRes2, DimenRes, DimenRes2, GlobalStrings, StringIds, FragranceSetupStrings, CommonDimens and DrawableRes3. Several names point at the same class. DimenRes and DimenRes2 both mean R.dimen, and GlobalStrings and StringIds both mean R.string. Readers cannot tell that these are the same thing, and every file makes up its own names. I want these screens, starting with the dynamic experiment survey screen, to refer to base resources in one plain, consistent way. Behaviour must stay exactly the same.

In the dynamic experiment survey screen, five import aliases all point into com.daldevio.base.R: ColorRes2 for color, DimenRes and DimenRes2 for dimen, and GlobalStrings and StringIds for string. The code uses them in a handful of places. They pick the progress placeholder's thickness and size, the submit, next and dismiss button labels, the item position label, the input box height and the grey_steel border color. Two pairs of aliases name the same nested class, so the split carries no meaning. The suffixes and the differing names suggest a grouping that isn't there. The other screens I'm touching, such as timezone selection, QR scanner and room type, have the same pattern with different alias names for the same classes.

I'll replace all of these with a single import of com.daldevio.base.R. Each use then reads R.dimen.x, R.string.x or R.color.x. I considered keeping one alias per resource type, say a single Strings and a single Dimens, but that still invents vocabulary that differs from the usual Android convention. It also leaves room for the same drift to come back. Plain R is what anyone reading Compose code expects, and it makes each resource's type visible at the call site.

The main thing to check is name collisions. If a file already imports another module's R, or declares its own R, the bare R would clash or resolve to the wrong class. Before switching, I need to look at each file's other imports. Same-package R classes also need a look, because an explicit import shadows one but the intent should be clear. The resource identifiers themselves don't change, so the same ints flow into stringResource, dimensionResource, colorResource, painterResource and the ProgressPlaceholder thicknessRes and sizeRes parameters. The other files in this sweep follow the same pattern, including the drawable aliases used for ic_camera_icon and ic_diffuser_front_v5. Any remaining users of these alias names elsewhere need the same treatment so the style is consistent across the project.

This is a pure refactor, so the compiler is the first check: any missed alias becomes an unresolved reference. Beyond that, the existing UI or screenshot tests for these screens should pass unchanged. Those tests should pin down that the button labels, the item position text and the border color render as before. A new test isn't really warranted. A lint rule against aliasing R imports could keep this from coming back, but that is outside the scope here.